Clearing the local database can only be started by tapping the clear-database button in the profile settings. The account sheet also confirms a clear-database request, but that confirmation goes nowhere. A request confirmed in the sheet should run the same clear-database flow as the button, so both entry points behave the same.

In ProfileFragment, clearDatabaseClicks is built only from binding.profileSettingsClearDatabaseButton.clicks(), so the account sheet has no way to push a request into that flow. Sign-out already handles this case: signOutClicks merges the button clicks with forceSignOutSubject. I'll follow that pattern. I'll add an EventSubject<Unit> named clearDatabaseSignal and merge its stream with the button clicks, so whatever consumes clearDatabaseClicks downstream is unchanged. The other option, having the sheet call clear-database logic directly, would duplicate that logic and skip the stream wiring. The sheet code that fires the signal probably needs adding or updating, so I still need to look at it. I'm also marking forceSignOutSubject and the new subject @JvmField, probably so Java callers can reach them as fields.

The merged stream should not care where an event came from. The confirmation step probably lives in the sheet, so the signal should carry only requests the user has already confirmed. A test should check that emitting on clearDatabaseSignal triggers the same clear-database path as a button tap, and that the button path behaves as it did before.